The dialpad presenters and callbacks cast the injected view to DialpadFragment every time they use it. In a few places they also cast model getters to their concrete model classes. These casts make the code noisy, hide the real dependency and fail only at runtime if the view is something else. The wanted outcome is that presenters call view methods directly through a properly typed injected view, with the behaviour left unchanged.

In the keypad presenter, resetDialpadInput, afterProcessKeyString, the voicemail-number dialog path and the speed-dial zero-key check all write `injectData.view as DialpadFragment` (or `parserData.view as DialpadFragment`) before calling refreshDigits, setDialString, dismissInputPopup, showDialogFragment or reading inputFieldViewManager. The same pattern runs through the button, menu, FenmeVan, SIM, search and carrier-match code. I think the root cause is that DialpadPresenterInjectData exposes its view under a wider type, so every caller has to downcast. The cleaner fix is to give that property the concrete fragment type once, or at least a view type that declares these methods, and let each call site drop its cast. Sprinkling safe casts (`as?`) would only turn a crash into silent no-ops. In parallel I can drop the now-redundant casts on getImsUiManager, getDialerPreferenceModel and dialpadPresenterLazy, provided those getters already return the concrete types. That still needs checking. The TelephonyModel cast stays for now.

Every reader of `.view` on the inject data and parser data has to compile against the new type, including places I am not editing here. Behaviour should not change. The same methods run with the same arguments, such as a null dial string, dialog id 1100 and the "sub_id" bundle. Tests should pin that resetDialpadInput still refreshes digits and clears the dial string. They should also check that a processed key string dismisses the popup, and that the zero-key cursor check still reads selectionStart and selectionEnd through inputFieldViewManager.